The test Javadoc comments begin with references like "Job 17:" or "Jobs 6/17:". These numbers point to an outside job list that a reader of the tests cannot see, so they mean nothing to them. The comments should describe the behaviour in plain words alone.

In ChatTest, the comments on the first test and on olderHistoryPages tag each sentence with job numbers. "Job 17", "Jobs 17/19" and "Job 6" mark which part of the behaviour belongs to which job. The other test classes do the same: OlderGroupsTest, BackgroundTest, GroupsListTest and ShareMediaTest. The sentences after the tags already say what each test checks, so the numbers add nothing for someone reading the test. They only tie the tests to a numbering that lives outside the code.

I am dropping the prefixes and keeping the descriptive wording. Where a sentence started after a tag, I capitalise its first word, for example "The groups list…", "Older messages…" and "At the next login…". I am not rewording the descriptions. This is a comments-only change, so no test behaviour changes and nothing new needs pinning down. It has to be applied across every test class that uses these tags, including inline comments such as the "Job 7 on the older create screen" note. Other files probably need a search for leftover "Job" references.